The log-upload provider no longer builds against the updated log-sync and IM listener types in the shared modules. The config-sync listener, the upload-record builder and the lists passed on for upload and trace reporting need to match the new shapes. Log uploads triggered by the uploadLogSwitch config and by manual calls must keep working exactly as they do now.

Right now the provider creates its IM config listener as an anonymous subclass of ListListener2<ConfigModel> by calling a constructor. It fills LogSyncData through setEndTime, setStartTime and setTaskType, and it gathers records into MutableList values built with ArrayList() or mutableListOf(). The shared types appear to have changed in other files. ListListener2 is probably an interface now, so the constructor call has to go. LogSyncData now seems to expose endTime, startTime and taskType as Kotlin properties, so property assignment replaces the setters. The code that receives these record lists probably wants a concrete ArrayList rather than any MutableList. I will declare the sync-path list as ArrayList<LogSyncData> and build the manual-upload list with arrayListOf. Converting at each call site with toCollection would also work, but it is more noise than just building the right type from the start.

Behaviour should not change. The window still ends at the current time and starts hourI hours earlier, where 24 hours gives 86,400,000 ms. The task type stays "push", and onEmpty stays a no-op. Before relying on the new signatures, I still need to check that the callers and the LogTraceUtils.reportTrigger serialization accept the same data. A test should check that the record from buildUploadLogData has the right window and task type, and that uploadLogs passes on a one-element list.